HomeRepository's requests no longer build: they call execute with the LiveEvents target first and a trailing lambda, but the shared request helper now takes the request block first and the result target second. Home data, config updates, subscription and praised data need to compile and load again.

Each of the four methods in HomeRepository (getHomeData, upDateConfig, getMessageSubscribe, getPraisedData) wraps an api call in execute(liveData) { ... }. That matches an older form of the BaseRepository helper. Elsewhere the project is moving to one form: HotLiveNowRepository switches from request to execute({ ... }, liveData), with the block first and the live data second. So the cause is a signature mismatch, not a logic bug. I could add an overload that keeps the old order. But that would leave two call forms side by side, and the other repositories are being brought to the single block-first form. So I'm changing the call sites.

The bodies stay the same. updateConfig still gets the map unchanged, and fetchWechatGroup still feeds the PraisedEachModel target. The call order is only reordered. I still need to check that execute's generic type is inferred from the block's return type against each LiveEvents type parameter. upDateConfig's LiveEvents<Any> is the loosest case. A test should check that each method posts the api result, or its error, to the given LiveEvents.